When a member import request comes back without a success code of 200 or without a task id, nothing happens. The progress dialog stays up and the user gets no feedback. Any such reply should close the dialog and tell the user the operation failed.

Right now the response handler in ImportMemberModelT parses the reply and calls startTimer with the returned task id only when code is 200 and data is non-empty. Every other case, such as a non-200 code, an empty id, or the enclosing check on the response failing, just falls out of the method. taskRecordCallback is never told, so the progress dialog probably spins forever. I'll merge the two conditions into one check and return right after starting the timer. Everything that reaches the end of the handler is then a failure by construction, and I don't have to add an else branch at each nesting level.

On that failure path I call dismissProgressDialog, guarded because taskRecordCallback may be null, and show the "操作失败" toast. A test should check that a 200 reply with an id starts polling without toasting, and that a non-200 reply or an empty id dismisses the dialog and toasts.